The logging holder `h1_2` only carries the channels defined so far. Callers elsewhere also log through further error, warning, debug and info channels, and those channels don't exist yet. Some callers also pass a null message, which the `String` parameters reject. Every call site should compile and print to the log, and a null message should show up as readable text instead of failing.

Today `Channel` wraps a log priority and has four entry points, `a`, `b`, `c` and `d`. Each forwards to `write`, which joins any arguments after the message with ": " and ", " and calls `Log.println` under the "FA" tag. All of these take a non-null `String`, so a caller holding a nullable message cannot use them. I am widening the message to `String?` in all four and in `write`. With no arguments, `write` uses `message.toString()`, so null prints as "null". With arguments, string concatenation already turns a null message into "null". The "FA" tag and the separators stay as they are.

Next, on the holder, I am adding six `@JvmField` channels: `r` and `t` at `Log.ERROR`, `w` and `x` at `Log.WARN`, `y` at `Log.DEBUG` and `A` at `Log.INFO`. `@JvmField` makes them plain fields, so Java-style callers can read them without getters. Reusing `Channel` keeps the message formatting the same on every level, and it's simpler than writing a new method per level. I still need to check that these names don't clash with the members already declared in the class. A test should check three things: a null message prints as "null", a message with arguments is joined as "message: a, b", and each new field logs at its stated priority.